CompensationTooltipUiModel stores and returns its infoContent as a project-local BinaryOperation type, while other callback-holding classes are moving to Kotlin's standard two-argument function type. Callers passing a Kotlin lambda or a Function2 into the model should work without adapting it. The model should take and expose infoContent as the standard Kotlin two-argument function type, in step with the rest of the codebase.

Right now CompensationTooltipUiModel keeps infoContent in a final field typed as BinaryOperation. Both constructors take that type, the full one and the bridge one that ignores its DefaultConstructorMarker and forwards to the first, and getInfoContent returns it. The same migration is under way in AccessibilityKey, RendererAdapter and FileTreeWalk, where BinaryOperation becomes kotlin.jvm.functions.Function2, and FirstNonNullMerger now extends Lambda. Leaving this model on BinaryOperation would force whoever builds it to convert a standard function value.

The fix is to import Function2 and change the field, both constructor parameters and the getter's return type. I could keep BinaryOperation and add an adapter, but that keeps two parallel function types alive for no reason. Field assignment and the bridge forwarding stay as they are. Every place that builds this model or calls getInfoContent().invoke probably needs checking so that it passes or expects a Function2. A test should build the model with a Kotlin lambda and confirm getInfoContent returns that same instance, through both constructors.